The home screen fragment no longer builds against the rest of the app. Packages have moved, the base fragment and the presenters have changed their API, and the catalog callbacks now belong to their own view contract. Both presenters are also supplied in a broken way. Two behaviour bugs need fixing as well. The "minimum order" hint appears when the cart total is above the minimum, but it should show how much is still missing. Opening a deep link to an item whose category is unknown can crash. The screen has to compile, run and behave correctly again.

Today the fragment imports its domain types, the view interface, screens, router and a formatter from packages that have since moved. The catalog types now live in `zg`, with `CategoryKey` in place of `ItemCategory`. The views live in `kh`, `AppScreens` replaces `Screens`, and `Router` and `PriceFormatter` have new homes. The fragment also calls many library methods through short names such as `c()`, `d()`, `y0`, `x0`, `S`, `Z`, `u2`, `m1`, `D0` and `B0`. What they do is unclear from the names, but the call sites make the intent plain. They start and stop the shimmer, set and listen to bottom sheet state, find a view holder or the first visible position, scroll, and transition the motion layout. I'm switching each one to the named API: `startShimmer`, `bottomSheetBehavior.state`, `isHideable`, `addBottomSheetCallback`, `findViewHolderForAdapterPosition`, `transitionToStart` and so on.

The presenter wiring is wrong. `provideHomePresenter` returns `homePresenter`, the very field Moxy is trying to fill, so it hands back an uninitialised lateinit. `provideCatalogPresenter` returns a `catalogPresenter` it never creates. I'll inject `Provider<HomePresenter>` and `Provider<CatalogPresenter>` and call `get()` inside each `@ProvidePresenter` method. That way Moxy still owns the lifecycle and gets a new instance only when it needs one. Injecting the presenters directly as fields would defeat Moxy's retention across configuration changes. The catalog methods move to the new catalog view contract, so the fragment also implements that interface. `showProgress` and `updateItem` are no longer declared by either view, so they lose `override`.

The base fragment now exposes `layoutId` as a property and has overridable `applyInsets` and `setupViews`. I'm adapting to that. That means `setupViews` is no longer called by hand from `onViewCreated`, and the explicit `homePresenter.init(sectionComponent.section)` call goes away. The old comment stressed wiring adapters and the bottom sheet before the presenter's first callback. I still need to check two things. First, when the base class runs `setupViews` relative to the rest of view creation. Second, how the home presenter now gets the section, probably through injection. The presenter API renames follow the new names: `categories` and `itemsByCategory` as properties, `addToCart`, `reset`, `cancelRequests` and `highlightBanner`.

There are two real bugs. In the cart block, `minimalPrice` is `totalAmount - minimumAmount`, so the hint shows only when the cart is already above the minimum. The intent is the reverse. With a total of 800 and a minimum of 1000, it should show the missing 200 in bold. So it becomes `minimumAmount - totalAmount`, and the visibility stays gated on `> 0`. At exactly the minimum, the hint and spacer stay hidden.

In `scrollToCategory`, an unknown or null category gives -1. The list jump is already skipped in that case. But when `itemToShow` is set, the code still indexes `getCategories()[categoryPosition]` and throws. I'll use `getOrNull` and chain through `itemsByCategory` so the item index falls back to -1. The item dialog still opens, but no inner scroll happens.

Tests should pin down the hint. Below the minimum, it shows the difference. At or above the minimum, both the hint and the spacer are hidden. A scroll-to-category call with an unknown category and a valid item id should open the dialog without crashing. Recreating the fragment should reuse the same presenters, not new ones. Hiding the rating sheet, or tapping the rating order, should call `cancelRequests`.